The purchase importer misbehaves in several ways. When it filters out tracks that are already in history, it sometimes keeps a track it should drop. Scanning a directory leaves the file connection open. Downloading an image can loop forever, or write bad data, if the stream ends early. When the last image request finishes or fails, finish() runs while the importer's lock is held. The importer should filter every matching track, release file handles, stop cleanly on a short stream, and complete without holding its lock.

In the filtering loop, each track whose id has a history entry (findHistoryId returns 0 or more) is removed with group.removeChild(track). The index is not adjusted, so the next child slides into the current slot and the loop's increment skips it. Two matching tracks in a row means only the first is dropped. Stepping i back once after each removal fixes this and keeps the index-based loop. The same part of the code also has an else branch, and that branch must keep its current behaviour.

The directory scan opens a FileConnection inside the try block and never closes it, neither on success nor on an exception. I will declare fc before the try and close it in a finally block, catching IOException there so a failed close does not hide the real result. For the image read loop, in.read returns -1 at end of stream. The current code adds that -1 to total and passes it to writeBuffered, which can loop forever or corrupt the buffer. I will break out of the loop when the count is negative.

In the success and failure callbacks, finish() currently runs inside synchronized (this). I will compute a done flag under the lock and call finish() after leaving the block. That avoids holding the lock through whatever finish does, which could deadlock if it calls back or waits on other threads. In onFailed, the branch where step is not 4 sets done to true. Tests should cover consecutive duplicate tracks being removed, a stream that ends before len bytes, and the last image request both succeeding and failing.